Rows of the risk measure tables are built from feed positions by an entry-building step that now lives in a pooled entry class, with new instances handed out only through the bean pools. The risk database still calls the old entry-building method at its three sites: updating a non-TWS position, updating a TWS position, and removing a position. Those sites need to use the pooled class's factory. Otherwise the database does not build against it, and rows are not all built in one consistent way.

The database builds a ContractEntry in three places: the plain update for positions not from TWS, the update of a monitored TWS position, and the removal branch. Each call passes the same seven values: position, portfolioName, isTws, isNotMonitored, contract, category and currencyRates. The pooled ContractEntry has a private constructor and one static factory, create, that takes exactly those in the same order. Its parameter types are RiskPositionITF, String, boolean, Flag, ContractID, TabCategory and CurrencyRates. So each site only switches from createEntry to create, and the arguments stay untouched. I should still confirm that isNotMonitored really is a Flag here.

I could keep a createEntry alias that forwards to create, but that leaves two entry points to the pool. It is simpler to point the callers at the single factory. The removal path builds an entry only to hand it to dispatcher.removeEntry. That entry is a pooled instance, so it probably needs a look whether it gets returned to the pool the way postBeanReturn suggests for the update paths. A test should pin down that each path produces an entry keyed by the portfolio and tab category. It should also check that the entry built for a removal matches the one posted earlier for the same position.